The helper in the course list adapter that turns a seconds total into an hours:minutes:seconds string is harder to read than it needs to be. The minutes value has a name that doesn't say what it holds, and the zero-padding helper does a shift that changes nothing, with a comment apologising for it. Make it clearer without changing any output.

Right now toTimeStr keeps minutes in a variable called i, next to h and s. That reads like a loop index, not a time unit. The zero helper pads values below 10 with a leading "0", but it tests v >> 0 < 10. Shifting by zero leaves v as it is, so the comparison is really v < 10, and the comment has to say so. I'm renaming i to m everywhere in toTimeStr, including the Logger.d trace and the returned string. I'm also dropping the shift and the sentence about it from the comment in zero.

This is only about readability, so the output must stay byte-for-byte the same. I'm keeping the strict > 60 checks, the Serializable return type and the log message format as they are. The odd boundary the comment describes, where 60 seconds gives 00:00:60, is a separate behaviour question and I'm not mixing it into this cleanup. A test should pin current outputs for inputs such as 5, 59, 60, 61, 3600 and 3661, so the refactor can be shown to change nothing.